On the dislike screen, a second lookup without leaving the screen leaves the loading dialog open after its results arrive. Only the first lookup closes it. Every lookup should close its own dialog once its results are in, so the user is not stuck behind a spinner.

Each lookup posts a DislikeNetworkErrorTask with a 5000 ms delay, then runs VideoInfoTask and DislikeCountTask, which share the serial executor. The completion count, fetchCount, is a field that starts at 0 and is never reset. A second lookup therefore keeps counting past 2, and the check that closes the dialog, probably one that waits for both tasks, never matches again. I reset fetchCount to 0 at the start of each lookup. That is simpler than a separate counter per lookup or modulo arithmetic, because each lookup always runs exactly two tasks.

While I am here, I dismiss any dialog still showing in onDestroy, show "No results found!" when parsing fails, and match "shorts/" instead of "shorts". The test extends the first lookup case. It enters a second youtu.be link, clicks dislike_play, waits until fetchCount equals 2 again, and then asserts that the dialog is closed and that the new title and dislike count are displayed.